When the design template dialog loads a template from showpot.zip in the install directory, it opens the archive and never closes it. The file handle stays open after every load, whether the load succeeds or fails. The archive should be released each time, on every path.

Right now the else branch creates a ZipFile as a local inside the try block. It looks up this.file with getEntry and turns a missing entry into an IOException. The catch shows the IDS_DLG_DESIGN_CANNOTOPEN message and returns false. Nothing ever calls close on the zip. So each load leaks a descriptor, and so does each error path after the zip is opened, which probably matters on platforms that lock open files or when users load templates many times.

I'll declare zip as null before the try and assign it inside. Then a finally block closes it when it isn't null. The null check covers the case where the ZipFile constructor itself throws. An IOException from close should not replace the original outcome or show a second dialog, so I only log it with ShowCommon.logException. I could use try-with-resources instead, but that would move the existing catch and return-false structure around, and this change is smaller.

The finally block also runs when the catch returns false. One thing I still need to check: the code between getEntry and the end of the try may still be reading the entry's stream after it finishes. If so, closing at that point would break a later read.

A test should pin down that the archive is closed after a successful load, after a missing entry, and after a missing zip.